In the S3 file list screen's row binding, the local variable holding the current row's S3 object key is called `tmp`. It is read in several places: splitting out the display filename, working out the extension, and passing the value to the PDF or image viewer when the view button is tapped. The generic name hides what the value is, in a method that already juggles other temporaries. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, `tmp` is the string from `mFileArray.get(position)`, which is the object key, something like "myS3folder/a.b.PDF". It is split on "/" to get the last segment for `filename`. It has its dots turned into commas and is split to get `ending`. The click listener captures it as a final local and does the extension check again. It guards with a null/empty check, then sends the value as "pdfUrl" to `PDFviewActivity` or "imageUrl" to `ImageviewActivity`. The name `tmp` sits next to `tmpUrl`, which really is a throwaway, and that makes the key look just as disposable. The comments already note that `filename` is a shared field, so row listeners must use their own final locals. The listener depends on this key local, and its name should say what it is.

I'm renaming it to `key` because the comments already call it a key. I'm not changing `filename`, restructuring the extension parsing, or turning the local into a field. The final local has to stay, because the listener relies on capturing a per-row value. Every use inside the method must be renamed, including those inside the anonymous listener, or it won't compile. Nothing outside this method refers to the local. The duplicated `tmpUrl`/`aUrl`/`ending` inside the listener shadows the outer locals of the same names, and renaming the key doesn't change that, so it stays as is.

The odd behaviour around extensions stays as it is: keys without a dot, commas in keys, and the always-true null check on a key that has already been dereferenced. A test needs only confirm that the view button still appears for the same extensions, and that tapping it still sends the full key under the same extra names.